Now that the slider view is on this branch, the layout test suite should catch up. The home fragment layout is still left out of the findViewById inflation check, and the binding count check only asserts a lower bound, so a binding that silently stops binding would go unnoticed. There is also no check that the simple activities in the build actually start and put their layout on screen. The suite should cover the home layout, pin the exact number of bindings, and confirm that each plain activity launches with its content view set.

Right now the list of layouts inflated for the findViewById check carries a comment saying fragment_home holds the slider view, which is not on this branch yet, so that layout is skipped. The binding test counts how many generated ViewBinding classes inflate and only asserts bound >= 49. Its comment says ActivityBuyBookBinding joins once the slider view compiles. The slider view is here now, so both workarounds are stale. A lower bound was fine while the count was in flux. Now it would hide a regression where one binding stops inflating, so I want assertEquals(50, bound). That is the 49 plus ActivityBuyBookBinding. I'll drop both comments and add R.layout.fragment_home to FIND_VIEW_BY_ID_LAYOUTS.

The bigger gap is that nothing proves the activities themselves come up. Inflating layouts in isolation doesn't show that onCreate calls setContentView with a layout that inflates in the activity's theme and context. I'll add a test that drives each simple activity through Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and visible. Then it looks up android.R.id.content and asserts it has exactly one child, which means the activity's layout was attached. I'll pass the simple class name as the assertion message so a failure names the screen. The screens I'm confident have no side effects on start are AddressActivity, AddressListActivity, ContactUs, EditAccount and NotificationActivity. I'll keep them in a Class<?> array and use asSubclass(Activity.class) so one loop handles them generically.

AudioPlay stays out deliberately, and I'll note why in a comment. It prepares a media player on start and needs a chapter to play, so it belongs in its own test with that setup. Other activities may also touch network, intents or extras during setup. I haven't checked every one, so the list stays to screens I expect to be self-contained. The test name says every activity in the build, which is aspirational, so the list should probably grow as others are checked.

The new test needs imports for Activity, ViewGroup and the five activity classes. Robolectric is presumably already imported for the existing tests. That's worth a quick look, along with confirming that the 50 count matches a local run before I commit to exact equality. No production code changes. The tests should pin down three things: the exact binding count, that fragment_home inflates with findViewById lookups, and that each listed activity ends up with a single root view under the content frame.